Presentation code refers to the theme's color values by lowerCamelCase names such as primaryBlue, textSecondary and errorRed. These should use the PascalCase naming Kotlin and Compose conventionally give to top-level Color constants. The goal is consistent, idiomatic naming so that lint and style checks stop flagging these names and new screens follow a single pattern.

Right now DoctorDetailRow imports primaryBlue and textSecondary from the theme package. It uses textSecondary for the "Consultation Fee" label, primaryBlue for the fee amount, and primaryBlue again as the container color of the booking button. Kotlin style gives constant-like top-level values PascalCase names, and Compose theme colors usually follow that. The lowerCamelCase declarations therefore read like ordinary properties and invite naming warnings. The fix is to rename the definitions in the theme package to PrimaryBlue, TextSecondary and so on, then update every import and use site.

I am doing a straight rename rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings for each color and nothing would push code onto the new one. The rename spans many screens, including the call dialog, the support line content and the login screen, where ErrorRed, SurfaceLight and the green variants also change. I still need to grep for any leftover lowercase references. The color values themselves do not change, so rendering stays the same. Compiling the whole project is the real check here, and a screenshot test of this row could pin down that its colors are unchanged.